The auth device list screen still depends on the old in-house toast helper and an adapter method that no longer match the shared libraries the rest of the app is moving to. It should build against the common toast utility and the current list-adapter API. Behaviour must not change: the permanent-device tip, the empty-state view and navigation to the pay page.

Right now AuthDeviceListActivity imports app.util.ToastUtil and calls ToastUtil.showShortToast when a permanent device is tapped. updateDeviceList hands the list to adapter.setData and then toggles binding.layoutEmpty based on data.isEmpty(). The sibling activities for voice, conversation and call summary are moving from the project's own helpers to util.ToastUtils and third-party libraries. This screen has to follow, or it will break once the old helper goes away. The toast call is a straight rename, since the signature looks identical.

The adapter is different. Switching to submitList suggests it is probably now a ListAdapter with diffing, which applies the list asynchronously. The empty-state check still reads data directly, so it stays correct, and data must stay non-null as the comment says. Passing the same list instance again may not refresh the list, so I need to check whether the view model builds a new list each time. A test should confirm that an empty list shows layoutEmpty, that a non-empty list hides it and the items render, and that tapping a permanent item shows the tip toast and does not open AuthPayActivity.